The threading helpers in hu.sydator.commons.threading have meaningless names (d_2, b_2, e_2), and the app's background tasks extend and call them everywhere. Readers cannot tell what these types do. They should carry descriptive names so task and cancellation code reads clearly.

OpenDetailsTask loads what a tapped search result needs in the background and extends d_2<Void, Void, VodasAssetDetails>. Other classes show what d_2 is. It has call/onSuccess hooks and gets returned where a b_2 is expected, which is a cancellable handle. e_2 has static helpers that cancel one handle (a) or many (b). So d_2 is really a cancellable async task, b_2 is the cancellable interface, and e_2 is a canceller utility. I am renaming them to CancellableAsyncTask, Cancellable and TaskCanceller, and the helpers to cancelIfPossible and cancelAll.

This is a pure rename, so behaviour should not change. The generic parameters and overrides stay as they are. Every user has to move at the same time or the build breaks. That means CallbackTask, DashTrackLoader, SyncLoader, EpgChannelAdapter, RepeatingTask, OfflineDrmHelper, BaseActivity and the remaining importers. EpgChannelAdapter extends a different d_2 in the widgets.epg package, and that one must be left alone. A clean compile is the main check, plus existing tests of task cancellation.